The pairing OTP fragment does not compile. It imports Response from an unresolved package instead of Retrofit, and it wires the loader-sequence end listener through a setter call that AnimationSequencer probably no longer offers. The fragment needs to build again so the code-entry step keeps advancing when the loader animation finishes.

The OtpCodeInputFragment imports `unnamed.Response`. That package cannot supply Retrofit's Response type, which the API result handling in this fragment relies on. The same broken import is being repointed to `retrofit2.Response` across the repositories, view models and services, so this fragment has to follow suit. Nothing else about how responses are read should need to change here. In initView, the listener that fires ENTER_CODE when the two-clip loader sequence (car_loader_01 then car_loader_02) ends is attached with `setListener(...)`. AnimationSequencer probably exposes `listener` as a Kotlin property now, so I assign the anonymous OnSequenceEndListener to it directly.

The behaviour must stay the same. Moving to the next step still waits for the sequence to end and does not wait for the API result. The onSequenceEnd body does not change. I still need to check that `listener` on AnimationSequencer is a settable var with a matching type. A test should pin that onSequenceEnd triggers `listener?.onClick(ButtonActionType.ENTER_CODE)` exactly once per sequence.